The center snap helper picks the wrong snap point. With clipToPadding on, the center is measured from the end edge instead of the start. With it off, the center is half the start padding rather than half the view's size. Items snap off-center or far off-screen. Snapping should put the chosen item at the real visual center in both modes and both orientations.

Right now the center reference in the distance calculation and in findClosestToCenter is wrong in both branches. When clipToPadding is true it adds half of getTotalSpace to getEndAfterPadding, which lands beyond the end of the content area. When it is false it uses getStartAfterPadding()/2, which is about half the start padding and nowhere near the middle. The midpoint of the padded area is getStartAfterPadding plus half of getTotalSpace. Without clipping, the visual center is half the layout manager's full width or height. The helper probably doesn't give that full extent directly, so I check whether layoutHelper is horizontalHelper and choose getWidth or getHeight.

The comment says both places must use the same expression, so I fix them together. The snap target and the child search must agree, or snapping would pick one view and scroll toward another point. A test should cover horizontal and vertical layouts with asymmetric padding, with clipToPadding on and off. It should check that the returned distance is zero for a child already centered and that the child nearest the true center is chosen.